In the profile edit base fragment, the profile analytics object is imported under the alias `FormAnalytics`. That name suggests generic form analytics. In fact every call goes to the profile analytics tracker: the unsuccessful-update event and the per-section success events for personal, address, occupation and contact details. A reader can easily assume these events go to some other form-level tracker. The alias should say plainly that these are profile events. Tracked behaviour and event strings must not change at all.

Right now the fragment imports `app.analytics.profile.ProfileAnalytics` as `FormAnalytics`. `logFormError` calls `FormAnalytics.trackUpdateUnsuccessful("User Profile Form")`. The success branches build a pipe-joined `trackFields` string and, when it is non-empty, call `trackUpdateSuccessPd`, `trackUpdateSuccessAd`, `trackUpdateSuccessOd` or `trackUpdateSuccessCd`, each with "User Profile Form || $trackFields". The problem is only about naming. The word "Form" in the alias hides which analytics class really receives these events. That gets more confusing because the file also works with a form validator and uses "form" wording in its own method names.

I'm renaming the alias to `ProfileEventAnalytics`. I considered dropping the alias and using `ProfileAnalytics` directly. But the file imports several things with aliases (for example `CoreR`), and a bare `ProfileAnalytics` might clash or be ambiguous with another profile-related name in the class. So a more descriptive alias is the smaller and safer step. I also won't touch the tracked strings or the conditions around them. The `TextUtils.isEmpty(trackFields)` guards and the literal event labels stay exactly as they are.

Kotlin import aliases are file-local, so no other file needs to change. Subclasses of `EditProfileBaseFragment` call `logFormError` and never see the alias. I'll check that every use in the file is renamed; otherwise compilation fails, which at least makes any miss obvious. This is a pure rename, so no new test is needed. If tests already cover these tracking calls, they should still pass with the same event names and payloads. That confirms "User Profile Form" and the "User Profile Form || …" strings reach the same methods as before.